The snapshot methods of LongRingBuffer can return inconsistent data when a writer adds values at the same time. A reader takes the current write index and then copies slots from the array, but a concurrent add may wrap around and overwrite a slot the reader has already copied, or is about to copy. The result then mixes old and new values or holds a half-written slot. Both the full snapshot and the "since last cleaned" variant need to return a consistent set of values even while one writer keeps adding, without slowing down the writer much.

Right now add computes index = writeIndex + 1, stores the value straight into buffer[index & mask], and then publishes writeIndex. The readers read writeIndex with acquire semantics and work out the oldest valid index, which is currentWriteIndex − capacity + 1, clamped to 0 for the full snapshot and to lastCleaned + 1 for the other variant. They then copy count slots in order. Nothing checks whether the writer has moved on during the copy. Once the buffer is full, each new add overwrites the oldest slot, and that is exactly the slot the reader copies first. So the reader can return a value newer than the range it believes it copied.

I want a seqlock-style validation rather than a lock, because the writer is on the hot path. I'll add a second volatile field, claimIndex, and the writer sets it to the index it is about to write before it touches the array. A storeStoreFence keeps that claim ordered ahead of the slot store. The existing writeIndex publish stays where it is. Checking writeIndex after the copy is not enough. A writer that is mid-overwrite has not bumped writeIndex yet, so the reader could miss it. claimIndex runs ahead and covers that window.

On the reader side, after copying I issue an acquireFence so the slot loads happen before the check, then read claimIndex. Claiming index k overwrites the slot of index k − capacity. A copied slot at oldestIndex or later is only in danger if claimIndex − capacity ≥ oldestIndex. So if claimIndex − capacity < oldestIndex the copy is valid and I return it. Otherwise I reload writeIndex with getAcquire and loop, recomputing oldestIndex and count each time. The same loop goes into both methods. The empty check before the loop stays as it is. Edge cases: before the buffer fills, claimIndex − capacity is negative and the check passes right away. Writes into slots beyond currentWriteIndex are not copied, so they do not matter. A reader can in principle spin while the writer is very fast, which I accept.

A test should run one writer that adds a steadily increasing sequence while readers take snapshots over and over. Every snapshot must be strictly consecutive, with no gaps or out-of-order values. The same has to hold for the lastCleaned variant, and both must work before and after the buffer wraps.